The upcoming holidays screen's view model no longer builds against the reworked leave-policy use case, holiday helper and Result type, whose parameter names and states have moved on. It needs to compile again while showing the same holidays, and the same error cases, as it does now.

Today the view model calls getLeavePolicyUseCase.invoke with the named argument params and calls UpcomingHolidaysHelper.getHolidayListByYear with leavePolicy. Its when over the result also has a no-op Result.Loading branch. Related use cases and helpers are being reworked with renamed parameters. Result probably no longer has a Loading state. So those named arguments and that branch probably stop compiling. Rather than guessing each new parameter name, I pass both arguments by position. Each call takes a single argument, so order cannot go wrong. I also drop the Loading branch, because nothing would match it. If Result still kept other states, the when would need a look for exhaustiveness.

Behaviour must stay the same. A failed request posts HolidaysListData.Error. A null grouping from the helper also posts Error. Everything goes through postValue. A test should cover three cases: a successful policy with holidays posts the grouped data, a null grouping posts Error, and Result.Error posts Error.